The click listeners around the bank-card verification screen build their analytics parameter maps with local variables named hashMap, hashMap2 and str through str6. In NavigateClickListener the kind 0 branch builds two maps from the same fragment fields, one after the other. With these names it is hard to tell which map goes to which event, or which string is the bind card id, entry or transaction id. I want the locals to say what they hold. Behaviour must stay exactly the same: the same keys, values and event ids, and the same order.

In the kind 0 branch of NavigateClickListener, the click casts its argument to BankLimit and calls requireNonNull on the fragment. It then fills a HashMap with id_bindcard, entry and trans_id from fragment.bindCardId, fragment.entry and fragment.transId and logs it as "b_f7uljabr". Next it builds a second map from the same three fields and logs it as "b_pay_ubnoci4i_mc". After that it logs "b_8zyqb801" through logSimpleEvent. Each put is guarded by a TextUtils.isEmpty check on the key literal plus a null check on the value. Since the literal is never empty, only a null field keeps a key out of the map, and an empty string is still sent. The code works. The only problem is that names like str4 and hashMap2 hide the fact that the second block repeats the first.

I am renaming the locals only: params, bindCardId, entry and transId for the first block, and secondParams, secondBindCardId, secondEntry and secondTransId for the second. The code itself suggests a different fix: both maps hold the same data, so I could build one map and pass it to both logEvent calls, or pull the three puts into a helper. I am not doing either. The existing comment says the second event gets its own map. AnalyseUtils.logEvent may keep or change the map it is given, which I would still need to check, so sharing one instance could change what the first event records. A helper would also be a structural change in a pass that is meant to be behaviour-neutral. I keep the odd isEmpty guards on constant keys for the same reason.

The edge cases stay as they are. A null field leaves out only its own key, and an empty string is still put. A null bankLimit still throws only after all three events are logged, because nothing moves. The same renaming fits the sibling listeners: CardBinLimitClickListener's cardBinTip2 and its map, BindBankClickListener's str, which becomes installBankApp, and the maps in VerifyTypeClickListener and DispatchClickListener. The constructor parameters of DispatchClickListener become owner and kind, and the comments that mention the old names need updating too.

A test should click the kind 0 path with a fragment that has a non-null bindCardId, an empty entry and a null transId. It should assert that both click events receive maps containing id_bindcard and an empty entry but no trans_id, that the two maps are separate instances, and that the three events go out in the same order as before.